The JVM_ARGS entry in BRunnerKeywords gets a full key of the execution-platform keyword glued straight onto "jvmArgs", with no dot between them. Every sibling entry uses a dotted path. As a result, JVM arguments set in a configuration under the normal dotted key are never found. The full key should follow the same dotted form as the others.

Each InnerLevel constant takes a short keyword and an optional full key. For platform parameters the full key is built as OuterLevel.EXECUTION_PLATFORM_PARAMETERS.kw plus ".iterations", ".timeout", ".threads" and so on. JVM_ARGS appends "jvmArgs" with no leading dot, so its full key runs the outer keyword and the inner name together. Anything that looks it up by the dotted path probably gets nothing back, and the JVM arguments are dropped without any error. The fix is the missing dot, so the concatenation matches its siblings. I prefer that to special-casing the lookup or building keys some other way.

A typo like this is easy to repeat, so a test should check the pattern for every entry. I plan a test in ConstantsTest that walks InnerLevel.values(). For each entry whose full key differs from its kw, it asserts that the full key equals some OuterLevel's kw, then ".", then the inner kw. Entries whose full key equals their kw, such as SATURATION, are skipped. Whether any code or stored config depends on the old undotted key still needs a look.